Request tags for HTTP calls are bare integers such as 16, 17, 38 and 68, scattered across activities, fragments and adapters. Each sending call has to match a hand-typed case in the matching dataCallBack, and comments warn about this. Tags should come from one shared, named place so every request is readable and two features cannot collide by accident.

In AccountManagementActivity the avatar upload in the CROP_REQUEST_CODE branch passes the literal 16 to UserIcoService. dataCallBack then switches on (Integer) tag with case 16. The link between the two exists only in a comment. Other screens do the same with 4, 8, 9, 17, 38, 41 and 50, and UpdateManager keeps its own private 68. Nothing stops a new screen from reusing a number.

I will route every tag through constants on com.dalmerix.request.HttpTagUtil, here GET_USER_ICO. It has to be a compile-time int constant so it stays legal as a switch case label. A per-class private constant like UpdateManager's would still hide collisions, so I will fold that one into the shared holder too. HttpTagUtil's values should probably keep the old numbers for now, in case any code outside these callers still matches on raw integers. The stale comment mentioning "Tag 16" needs rewording. A good test checks that the constants in HttpTagUtil are all distinct and that the avatar upload still reaches the GET_USER_ICO branch.